The customer contact form binding looks up its twelve required views by raw integer resource IDs rather than by resource name. Nobody can tell from the code which view each check refers to. The numbers also silently break whenever resource IDs are regenerated, so bind would look up the wrong views or throw for views that are present. The lookups should use the layout's named resource IDs, in the same order and with the same missing-view behaviour. This matches how the other binding classes in the package are being brought in line.

Right now `bind` walks through twelve required views inside the `missingId` block. For each one it sets `id` to a literal integer such as 2131362809 or 2131366036, calls `ViewBindings.findChildViewById(rootView, ...)` with that same literal, and breaks out of the block if the result is null. The comment above the checks says all twelve are required and checked in order, and that a missing one makes bind throw even when its reference is thrown away. Because `id` holds the value being checked when the break happens, whatever runs after the block can report which view was missing. That only helps if the value means something to a reader and matches the current resources.

The problem is that these literals are frozen snapshots of generated resource values. Any change to the resources can renumber them. Then the binding would quietly look up the wrong view, or a view with a different type, and a correct layout could be reported as broken. The numbers also hide intent. Nobody reviewing `tilSaveCustomerButton` can tell from 2131364415 that it means the save button.

I am replacing each literal with its `R.id` constant, in both the `id` assignment and the lookup, so the two can't drift apart. I am not adding a lookup table or changing the control flow. The labelled-break structure, the order of the twelve checks, the local names and the null handling all stay the same, so behaviour is identical as long as the constants resolve to the values they replace. Keeping the assignment and the lookup on the same constant keeps the "report by name" promise true.

The mapping has to be consistent across the package. 2131362809 becomes `R.id.img_back`, which the webview business profile binding also uses. 2131366028 becomes `R.id.toolbar` there as well. 2131362909 and 2131362910, which the customer detail binding also checks, become `R.id.country_code_picker` and `R.id.sp_net_payment_term_options`. A few pairings look odd and need checking against the layout before I trust them. `tilImgInformation` resolves to `R.id.txt_usage_value`, `tilTvAssignLimit` to `R.id.txt_warning`, and the Toolbar held in `tilTvTextTitle` to `R.id.toolbar`. The field names and resource names don't line up, and it's unclear why. If a resource name is wrong, the lookup finds a different view or none at all.

This file also needs `R` to be resolvable. The sibling bindings import `com.garlazo.R` explicitly, so this one probably needs the same import, and I should confirm it is there. The `inflate` method further up probably uses a literal layout ID too. The other bindings switch theirs to `R.layout` names, so I should check that one and convert it the same way. The remaining binding classes in the package presumably get the same treatment.

For tests, I want `bind` on the real inflated contact form layout to succeed and return non-null fields. Then, for each of the twelve required views, a layout variant missing that view should make `bind` throw with the matching resource name in the message. That test would also catch the suspicious mappings above. I also want a check that the order of checks is unchanged, so when several views are missing, the first one in sequence is the one reported.